When a user picks a day like the 31st and then switches to a shorter month, or picks February 29 and then a non-leap year, the date picker dialog returns the wrong date. The calendar rolls the extra days into the next month. The returned date should stay in the month and year the user selected, capped at that month's last valid day.

The code that builds the result clones `calendar` and sets fields in order. It sets YEAR, then sets DAY_OF_MONTH to 1 before setting MONTH so the month change itself doesn't overflow. Then it sets DAY_OF_MONTH straight from `dayView.selectedDay`. If the day wheel still holds 31 while the selected month has 30 days, or 29 while February of a non-leap year is selected, the lenient Calendar normalizes the value forward into the next month. The caller then gets a date they never chose.

The smallest fix is to clamp the day where it is set. I use the smaller of `selectedDay` and `result.getActualMaximum(Calendar.DAY_OF_MONTH)`. By then year and month are already set, so the maximum is for the right month. Another option is to rely on the day wheel refreshing its range, but it may lag behind the month wheel, and clamping here holds up regardless. A test should check that April 31 gives April 30, February 29 in a non-leap year gives February 28, and a valid day is left unchanged.